Comments across the UI code say functions return "x35.a". The code itself returns Unit.INSTANCE, and no reader can tell what x35.a means. Every comment should name the value the code really returns, so readers can trust the documentation without cross-referencing.

In TextFieldContent3.invoke, the comment above the final return claims it always returns x35.a, whichever branch ran. The return statement right below it is Unit.INSTANCE. The name x35.a is unclear and matches nothing in this file. The same stale wording shows up in many other comments and javadoc blocks, such as EdgeDrawer, BooleanStateSetter, ActionHandler2/3, SinkCollector, SkinsIconKt and VolumeScreens. A search-and-replace across the project is the cleanest fix.

I only reword comments, most of them to say Unit.INSTANCE. I don't touch the code, because it already returns the right thing. I keep each comment's meaning intact. For example, PreviewIconHost's note that kind 4 returns counterText's result instead of Unit still holds. The same goes for the suspend wrappers that pass COROUTINE_SUSPENDED through unchanged. No runtime behaviour changes, so there is nothing for a test to pin down beyond a build that still compiles. A final search should turn up no remaining x35.a mentions.